The Completed screen uses the painting playback view through its old package location and old method names. That view class now lives in the app's paint package, and it names its loading, video-recording and teardown methods differently. Until this screen matches, it does not build against the current playback API. The screen should load the finished artwork, record the share video and free the view on exit exactly as it does today, just through the relocated class and its current method names.

Completed imports ArtPlayback from the old art package. It calls load to show the finished picture with the filled ids and picked colour, saveVideo to write the recording (the result comes back as a message to this.handler, which also ends the loading dialog), and recycle in two teardown paths. One recycle is in the cleanup just before paintView is nulled. The other is in the callback that clears handler messages before a pending picture or the rate prompt is posted. The playback class is moving to app.paint, and its methods become loadArt, recordVideo and release. This screen has to follow or it stops compiling. The palette classes are moving into app.palette in the same way, which touches SettingsDialog2 but not this file.

I am doing a straight rename with the same arguments and order, not an adapter or shim. A shim would keep two names alive for one view. The behaviour stays as it is: the null check on paintView and the sendEmptyMessage(1001) fallback keep their places, and the k_2 callback is still passed through to the load. I am also updating the comment so it names recordVideo. I still need to check other callers of ArtPlayback elsewhere in the project. A test should show that loading a finished item still draws it, that a video request still posts its result to the handler, and that leaving the screen releases the view without a crash.